On the login screen, if a user gets a code, enters it and then declines the login dialog, the cached login result stays behind. If they then type a different phone and a wrong code and press login, that phone is never sent to the server. The login button should send it and show the server's refusal. A cached session must never be taken as the login of another phone.

The login button's click handler checks only that CacheUserData holds both a Hx user entity and a user entity. If both exist, it skips the request and shows the login dialog to rebind the cached credentials. Those caches are filled by saveLoginData as soon as a code login succeeds, before the dialog asks the user to confirm. So after someone declines the dialog, any phone and any code typed next pass that check, and nothing is checked by the server. Clearing the cache when the dialog is declined would be another fix, but it is probably more fragile across the dialog's callbacks. I'd rather record which phone the cache belongs to: a loginPhone field, set to the trimmed phone input right after saveLoginData. Shortcutting then requires that the current phone equals loginPhone. A screen opened with an already-cached session then sends the request, which seems acceptable.

The test needs an empty cache at the start. It requests a code for 13810000004 and enters it, which should trigger the login dialog, and taps dialogLoginLeft. Then it types 13810000005 with code 1234, taps loginBtn, and expects the toast "验证码错误" with no activity started.